Two chat-fragment problems. Participants who are not the master keep chat enabled when the revoke path runs: only a user who cannot be found loses it. Also, after someone closes the account-registration tip, the fragment does not record the dismissal anywhere. Non-masters should lose chat in that path, and the closed tip should be remembered.

In the else branch that handles revoking chat, the check is `null == cbTangUser || cbTangUser.isRoleMaster()`. For a master, `setAllowChatStatus(false)` gets turned back into true, so this condition only really works for a missing user. Ordinary non-master users never reach `setAllowChatStatus(false)`, which is the opposite of what's intended. The fix is to negate the role test: revoke when the user is null or is not the master, and skip masters completely, because the call is a no-op for them anyway. The comment needs rewriting to match. A test should check three cases: a non-master loses chat, a null user loses chat, and a master's state is left alone.

In onClick, closing `registTipView` hides it and posts `AccountApplyTipCloseEvent`, but the fragment keeps no local record of this. I'll set `accountApplyTipClosed = true` there. That field probably needs declaring if it doesn't exist yet. Whatever decides to show the tip again should probably consult it, which still needs a look.